The default waterfalls request task still looks up the mediator and the mediation application id through the old registry and mediator context types. The rest of the SDK is moving to a single mediation registry and ad controller. This task needs to follow that move so it keeps finding the registered mediator and sending the right application id. It should keep the same behaviour: fail early with the existing error when no mediator is registered.

Right now `DefaultWaterfallsRequestTask.execute` asks `SdkRegistry.instance` for a `MediatorContext` component. If that lookup returns null, it throws a `TapsellException` before any request is built. It then reads the waterfall store from the mediator. When it calls `getDefaultWaterfall`, it passes `SdkRegistry.instance.mediationApplicationId` alongside the app key, platform name and the fixed version strings. The report poster, waterfall update, ad networks config and adapter initializer code are all moving to `MediationRegistry` and `AdController`. If this task stays on the old types, it would ask a registry that, going forward, probably no longer holds the mediator. The default waterfall fetch would then always throw.

The fix is a straight substitution. I import `AdController` and `MediationRegistry`, fetch the `AdController` component through `MediationRegistry.instance`, and take `mediationApplicationId` from the same place. The comment that explains the throw should name `AdController` now. I keep the null-to-`TapsellException` path and the message text exactly as they are, so failures look the same as before. In the report task the mediator property name changes from `reportManager` to `reportStorage`. I still need to confirm that `AdController` exposes `waterfallStore`, and anything else this file reads from the mediator, under the same names. A test should pin two things. First, with no `AdController` registered, the task throws and issues no request. Second, with one registered, the request carries the registry's `mediationApplicationId`.